The `assignBestSlot` routine, which picks a room-object slot for a staff member, is hard to follow because its local names don't match what they hold. The outer loops run over floors and the rooms on each floor, but the variables are called rows and columns. The value from field 21 is the staff role, but it is called a kind. The thing stored in each slot is called a unit, not an object. Some comments already talk about floors and rooms, so the code contradicts itself. Rename things so the names match the data. Behaviour must not change.

`assignBestSlot` reads the staff member's role from field 21 of `staffRecords`. It then scans every floor up to `GameEngine.floorCount` and every room in `GameEngine.rooms[floor]`, skipping rooms whose field 6 is nonzero. For each room it walks the 12-int slot records in `roomObjects` and keeps four candidates: support, last, alt and free. At the end it prefers support, then last, then alt, then free. The alt case detaches and re-places the displaced staff member.

The logic is fine. The names are the problem. The loop indices are `row` and `col`, but they index `floorCount` and `rooms[...]`, and the final check compares them against `GameEngine.currentFloor` and `GameEngine.currentRoom`. The comment about the free pick already says "floor, room and slot scan order", while the candidate comment says "row, col and slot index". The role value is called `kind`, even though the comment names `setStaffRole` and the free-slot mode depends on "role 0". Field 0 of a slot is called `unit`, which tells the reader nothing about what the slot holds. Anyone checking this against `sendStaffToObject`, `detachStaff` or `placeStaffNear` has to translate in their head.

My plan is a mechanical rename and nothing more:
- `kind` becomes `role`.
- `unit` and `unitAt` become `object` and `objectAt`.
- Every `row`/`col` pair becomes `floor`/`room`, in the loop indices and in all eight candidate coordinates and the two target coordinates.
- The comments that say "unit" or "row, col" get the same wording, including the worked example about the list {5, 9}.

I won't restructure the four near-identical candidate blocks into a helper, even though the repetition invites it. Mixing a refactor with a rename makes it much harder to confirm that the ranking and tie-breaking rules are untouched. That deserves its own change.

Some things need care:
- `object` as a lowercase local is legal Java and doesn't clash with the `Object` type.
- `room` and `floor` don't clash with `GameEngine.rooms` or `GameEngine.currentFloor`, because those are always qualified.
- I still need to confirm the class has no unqualified field named `role`, `floor`, `room` or `object` that a new local would shadow.
- Each pair must be swapped in the right order. The old code declared `lastCol` before `lastRow` and `freeRow` before `freeCol`. Declaration order doesn't matter, but every use must end up with floor in the first index and room in the second, exactly as before.
- `lastIndex * 12 + 0` and `+ 2`, the `offset + 11` support check, and `staffRecords[owner][5] == 3` must keep their exact operands.

No other file needs to change. All the renamed identifiers are locals of this one method, and the calls into `GameEngine` keep the same arguments in the same positions. Javadoc or comments elsewhere that describe this method in terms of units or rows could probably use a look, but that is wording only.

Since behaviour should be identical, any test should pin down what a rename could break if a pair got crossed:
- A multi-floor, multi-room setup where a role's equipment list ranks two objects. The chosen slot must be the earlier-listed object, and on equal objects the later slot must win.
- A slot with field 11 set becoming support ahead of the others.
- An alt pick on the current floor and room re-placing the displaced member through `placeStaffNear`.
- Free-only cases sending role 0 in mode 2 and other roles in mode 3.

If any of these passes the floor and room in swapped positions, the rename went wrong.